The delete-surrounding-text helper in ComponentHelper only accepts a custom batch-editing type. Callers holding a standard Android InputConnection cannot use it without wrapping. It should take the platform InputConnection directly, so any IME-facing connection can reuse this deletion logic.

Right now handleDeleteSurroundingText takes a BatchEditor from d0 as its first argument, along with the Editable, the two counts and a boolean. Per its doc comment, it returns true only when it actually deleted text, and otherwise leaves the text untouched and returns false. It bails out early on a null editable, on negative counts, or when there is no cursor (-1). That behaviour can stay as it is. The only real dependency on the first argument is probably the batch-edit bracketing around the deletion. android.view.inputmethod.InputConnection already declares beginBatchEdit and endBatchEdit, so switching the parameter type to InputConnection should need no change to the body. I still need to confirm the body only calls methods that InputConnection has.

I'm changing the type rather than adding an overload or an adapter. That keeps a single code path and removes the d0 import. Every caller that passes a BatchEditor now has to pass an InputConnection, so I have to find and update those callers, and check whether BatchEditor is still used anywhere. A test should pin down the following. Batch-edit begin and end are still called around a successful deletion. The early-return cases still return false without touching the Editable.